The home grid binding names its icon, arrow and label views by position (iconWifi, thirdIcon, seventhArrow, eighthText and so on), and those positions no longer match the rows they sit in or the features they show. The water card lives in fifthRow but uses the "seventh" views, and the WeChat card uses rowWifi with the "eighth" views. This mismatch makes highlight and reset code easy to get wrong. Each card's views should be named after the feature they show (cool, deep clean, dust, rubnet, safety, speed test, water, WeChat), and every caller should use those names.

SettingsBinding has one ConstraintLayout per grid cell: rowWifi, rowData, and thirdRow through eighthRow. It also has an ImageView icon, an ImageView arrow and a TextView label for each card. The label and icon fields are named by position, and the positions do not line up with the rows. In HomeGridView, setCoolItem paints thirdRow but writes to iconWifi, iconWifiArrow and textWifi. setDustItem paints fourthRow but uses the "third" views. setWaterItem uses fifthRow with the "seventh" views. setSpeedTestItem uses seventhRow with the "sixth" views. setWechatCleanItem uses rowWifi with the "eighth" views. The safety highlight in DailyTaskObserver paints sixthRow while changing the "fifth" views. Nothing in the names shows which icon belongs to which row, so a reader has to trace every setter.

That tracing is a real risk. DailyTaskObserver and showMemoryAlert in WifiListFragment both turn a card red and then call the other set*Item methods to reset the rest. Their comments warn that a missing or wrong reset leaves an old highlight on screen. With positional names, writing seventhIcon when you meant the sixth card compiles without complaint and paints the wrong cell.

I could add more mapping comments like the one in setWechatCleanItem, but that only documents the confusion and would go stale. Instead I am renaming each icon, arrow and label after its feature: coolIv, coolTipIv and cooTv for cooling; then the deep*, dust*, rubnet*, safe*, test*, water* and wx* groups. The name cooTv lacks the "l" of "cool". It is unclear why, but callers must use it exactly as spelled. I am leaving the row containers (rowWifi, rowData, thirdRow and the rest) as they are, to keep the change limited to the views whose names misled. Renaming the rows can come later.

In SettingsBinding the field declarations, the constructor parameter names and the assignments all change. The parameter order and types stay exactly the same. Any subclass that passes views positionally to the super constructor therefore still lines up. Anything that reads the old field names will break, which is what I want, because the compiler then lists every call site. The names probably come from the view ids in the settings layout XML, so those ids need to be renamed to match. That still needs a look, along with any subclass implementation of this binding.

Outside this file, every reference must move to the new names. That covers each set*Item method in HomeGridView, every highlight branch in DailyTaskObserver, and showMemoryAlert. The comment in setWechatCleanItem says the WeChat views are "the eighth views", which will be wrong after the rename, so it should be reworded. I should also search for code that refers to these views by their old names, such as resource lookups or other fragments.

Beyond a clean compile, a test should check that each reset method writes to the views it names. For example, setDustItem should leave dustTv reading "手机清灰" with dustTipIv GONE, and setWaterItem should leave waterTv reading "手机排水". It should also check that showMemoryAlert puts "内存告急" in deepTv with deepTipIv VISIBLE. A test that fires each highlight branch in turn and then checks that no other card still has a white label would catch the stale-highlight case the comments describe.